Layout sizes across the app are written as bare -1 and -2. Comments have to explain them, and any call without a comment is hard to read. They should use the named MATCH_PARENT and WRAP_CONTENT constants so each size explains itself, with no change in behaviour.

In FloatViewAttacher.run the guide bubble gets a RelativeLayout.LayoutParams(-2, -2), and a comment is needed to say that -2 means WRAP_CONTENT. I can switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an android.view.ViewGroup import. The comment can then drop the numeric explanation and keep only the intent, that the view keeps its own size. The constant has the same value as -2, so the bubble's size and its dp margins do not change. I refer to it through ViewGroup rather than RelativeLayout.LayoutParams so it matches the other call sites touched in the same sweep.

The same substitution applies across many Java and Kotlin files. Calls of the form addView(child, -1, -2) and setSize(-2, -2) on the popup builder are included. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same argument order. The ServerListFragment line header.addView(view, -1, 1) is not in this sweep: its 1 is a real one-pixel height, and the -1 beside it stays as written. No test beyond a build is needed, because the constants have identical values.